The passport guidance screen in the KYC flow does not build. Its launchers hand results to handlers that do not exist, and its permission callback overrides a method that the callback interface no longer has. A photo taken with the camera should move on to the photo review. A cancelled camera should re-enable the button. The review's continue, retake or back answer should be handled, so the passport step works again.

The fragment registers a document launcher whose callback calls handleDocumentResult(it), but no such method exists. The camera launcher is probably in the same state. I will add a camera handler. When the result is RESULT_OK and carries an intent, it sets state to ScreenKind.OcrPhotoReview, starts the "ma_kyc_step_1_ocr_photo_review_duration" timer and passes that intent to documentLauncher. In every other case it sets binding.button.isEnabled back to true. That includes RESULT_OK with null data, which I treat as a cancel because there is nothing to review. I set the state before launching so it already holds the review step when the answer returns. I will not write the review logic again here. Instead I delegate to app.kyc3.KycActivityResultHandler with action 3. I still need to check that this class exists and that action 3 is the passport branch.

The permission callback's onPermanentlyDenied no longer matches the interface. Another KYC fragment is changing to onRationale, so I follow it and leave it empty, just as onDenied stays empty. A test should cover three cases. RESULT_OK with data switches the state and launches the review. A cancel re-enables the button and leaves the state alone. RESULT_OK without data also re-enables the button.